Two names in the main activity make the ECG and packet-handling code harder to read than it needs to be. The field passed into the HeartAgeRecorder constructor is called a buffer size, but the value is really the recorder's sample rate. That invites someone to "tune" it as if it were a buffer. The local intent that triggers the take-photo broadcast is also given an unclear, misspelled name in two places. Please rename these so the code says what it means, without changing behaviour.

Right now the activity holds an int field, ecgBufferSize, set to 60. It is handed to the com.obrozo.ecg.HeartAgeRecorder constructor during setup, next to ecgSmoothing, which goes to setHrvInterval. The value 60 is what the recorder treats as its sampling rate. The buffer-size name is therefore misleading, and a future change based on that name could quietly break the ECG timing. I'm renaming the field to ecgSampleRate and keeping the value at 60 and the constructor call the same. Only the name changes.

In the packet-handling code, two branches fire the same broadcast. One is taken when pkt[5] == 2, the other when pkt[8] == 2. Each builds an Intent with the action "com.veldetor.takephoto" and sends it with sendBroadcast. The local is named ptoto in both places. I'm renaming it to photoIntent in each branch, and the action string and the conditions stay exactly as they are. I could pull the duplicated three lines into a helper, but that goes beyond a naming cleanup and would make this harder to review. I'll leave it for now.

Both fields are private, or the renamed name is a method-local, so nothing outside the class should reference them. I'll still search the project for ecgBufferSize in case it appears in comments, resources or reflection-based code. There is no behaviour to pin down with a new test. The existing flow should still construct the recorder with 60 and still broadcast the take-photo action for both packet variants. A quick check that the code compiles and that both packet paths still send the broadcast is enough.